When a user activates a diet plan, the 1150-calorie floor check runs on the raw weekly total instead of the daily average. It also warns that the daily goal is exceeded even for users whose goal is to maintain or gain weight. Activation should compare the daily average against 1150, and users maintaining or gaining weight should not see the "daily goal exceeds" warning.

In avgCaloriePerDay, the activate branch compares avgCalorie against 1150 directly, and the existing comment admits this skips the division by 7 used on the other path. The value passed in is a weekly total, so this minimum check does not test a per-day figure. The fix is to compare avgCalorie / 7 against 1150 inline. I divide only inside the comparison and do not reassign avgCalorie, because I have not yet checked whether later code on the activate path expects the undivided value. Integer division truncates, which matches the later path, so a weekly total just under 7 × 1150 will trip the warning. I also update the comment to describe the new behaviour.

On the non-activate path, avgCalorie above Prefs.getDailyCalorieValue always raises the daily_goal_exceeds snackbar. For "maintain_weight" and "gain_weight" users, going over the daily value is expected rather than a problem. So I add a check on Prefs.getWeightLossType that skips that branch for those two types. When the warning is skipped, control falls to the else-if below, so the < 1150 check still applies. Tests should cover weekly totals on either side of 7 × 1150 when activating, and the exceed case for each weight-loss type.